Two settings in CONFIG, the home page banner duration and the automatic search delay, pass whole-number defaults to the double and float settings readers. With the settings lookups now being reworked, these defaults need to match their setting's type so both settings keep working with their current defaults of 5 seconds and 1.

Today `whatsonBannerDurationSec` calls `Settings.getDouble` with the int literal 5, and `searchAutomaticExecutionDelay` calls `Settings.getFloat` with the int literal 1. This works only because Java widens an int to a double or float when the reader takes a primitive default. The settings layer is changing in other files. Once the readers have overloads or boxed/generic default parameters, an int literal could pick the wrong overload, fail to resolve at all, or box to `Integer` where a `Double` or `Float` is expected. I still need to check the new `Settings` signatures to be sure which of these applies.

The smallest fix is to write the defaults as `5d` and `1f`. The values do not change, and the literals match the return types. A cast or a named constant would add noise for two call sites. I should scan CONFIG for other `getDouble`/`getFloat`/`getLong` calls that still pass int literals. A test should check that with no stored value the banner duration is 5.0 and the search delay is 1.0f.